When a multipart upload to Oracle Cloud Infrastructure fails with an unexpected exception, either while uploading a part or while committing the upload, the writer only logs the error and carries on. The failure should reach the caller so that an incomplete object is not treated as written.

In OracleCloudInfrastructureWriter, both the part-upload path and the commit path unwrap the cause of a caught exception. If that cause is an OracleCloudInfrastructureMultiPartException, its inner cause is rethrown as an IOException. Any other cause only gets a logger.error call, and execution then continues past the catch block as if the step had succeeded. So a runtime failure inside a part task, or during the commit, is silently swallowed, and the writer may report success with missing or uncommitted data.

The surrounding code already propagates failures as IOException, so I'll keep that convention. In the else branch I'll throw a new IOException that wraps the cause and keeps the existing message text, instead of only logging. I won't add a separate log call, since the caller sees the cause anyway. I should check whether anything up the stack relied on these branches returning normally, for example cleanup or an abort of the multipart upload that runs only in certain paths. Tests should cover both sites. A part or commit failing with a plain RuntimeException should surface as an IOException whose cause is that exception. The existing unwrap of OracleCloudInfrastructureMultiPartException should behave as before.